On the organization page, the "申请认证" (apply for certification) button sometimes looks active but does nothing when tapped. This happens when the organization is uncertified or its application was rejected. In those states the user must be able to tap it to start a new certification request.

When the organization info comes back, the code branches on `approveStatus`. Each branch sets `ivIsCertifiedImage`, `tvIsCertified`, and the text, background and text colour of `tvApplyForCertificate`. The branch just before status 0 clears the background and uses the orange text colour. That branch probably also makes the view non-clickable. The status 0 and status 3 branches restore the look of the "申请认证" button but never restore its clickability. So once the view has been made non-clickable, it stays that way when the same screen later shows an uncertified or rejected status. Any click listener attached earlier no longer fires.

I'll call `setClickable(true)` explicitly at the top of both the status 0 and status 3 branches. That keeps each branch fully describing its own button state, in the same style the surrounding code already uses. Resetting clickability once before the if-chain would also work, but it is less clear next to the per-branch styling. A test should load a non-actionable status first, then reload with status 0 and with status 3, and check that tapping the button opens the certification flow each time.